When a filter is picked in the horizontal filter strip, the preview is applied with the default bitmap and a value that is not the filter's own opacity. Picking a filter should apply that filter's own bitmap and its default opacity, and scroll the strip to it. The tab views also need to keep building now that the filter adapter exposes its refresh calls differently.

Today the filter adapter hands its click back as path, position, name and type, and the tab forwards a default bitmap plus that type as the last argument of onFilterClick. The adapter's callback shape is changing to position, bitmap, path and the BgImageFilterSky item itself. With the item in hand, the caller can pass filter.nameFolder and filter.default_alpha, so each filter is applied at its own opacity. In ViewTabFilterNewReskin I would rather not keep a growing inline lambda. A small handler class in the same package can scroll the RecyclerView and call the tab's onFilterClick. For that it needs access, so I relax onFilterClick from private to internal instead of adding a forwarding method.

The adapter's listAds and listLocked are now reached as getListAds() and getListLocked() calls, so both tabs switch to those. The untyped arrayListOf() passed to Hawk.get gets an explicit String type so the cast to ArrayList<String> still resolves. The adapter construction in createTabFilter probably needs to use the new handlers, which I still need to check. A test should confirm that picking an item calls onFilterClick with that item's bitmap, nameFolder and default_alpha at its position, and that the list scrolls there.